The analytics check in CastAndAnalyticsTest is flaky. It assumes the first analytics post the backend records belongs to the m6 view, but a player left over from an earlier test can still be posting. Then the workspace and title assertions check the wrong batch. The test should reliably check the batch for this view.

Today the test waits until the m6 events include viewend, then reads `backend().state().getJSONArray("analytics")` and takes element 0's body as the batch to check. It asserts `workspace_id` equals `Constants.envKeyFpStaging` and that the first event's `video_title` is "Paper Boats". Players from earlier tests are probably not torn down before this test, so one of them can post to the shared backend first. Index 0 is then the wrong batch, and the title assertion fails even though the m6 view reported correctly.

I would rather pick the batch by content than try to stop other players from posting. I scan the posts in order and keep the first body whose first event has `video_id` "m6", using `optString` so events without that field are skipped. The first match is the batch that opens this view. If nothing matches, batch stays null and the test fails on the next assertion, which is acceptable for a test. Around the same time, other tests pick up a shared `settle()` helper in TestApp for similar ordering races.